The axial tilt code in Planet defines its own hand-written degrees-to-radians constant inside the tilt block, then casts it to float. This is noisy, duplicates what the engine's math utilities already provide, and invites typos. The tilt should use the standard engine conversion while behaving the same as today.

When degreeTilt is nonzero, the code declares a local double DEG_TO_RAD with a long literal. It casts that to float, multiplies it by degreeTilt, and rotates pivotPlanet about Vector3f.UNIT_Z by that angle. The comment says the tilt sits on pivotPlanet so that rings and clouds attached later share it, and I keep that behaviour. The local constant adds nothing. jME's FastMath already exposes DEG_TO_RAD as a float, so I can drop the local variable and the cast and multiply FastMath.DEG_TO_RAD by degreeTilt directly. I prefer that to hoisting the literal into a class-level constant, which would keep the duplication.

Precision stays effectively the same, because the old value was cast to float before the multiply anyway. I still need to check that FastMath is imported in this file. A test can pin down that a tilt of 23.44 still gives a rotation of about 0.409 rad around Z on pivotPlanet, and that a tilt of zero leaves pivotPlanet unrotated.